MainActivity and its pager adapter refer to support-library classes by short, unclear names such as s, dj, cg, au, ai and w, and call methods like cg.d and a(int). Nobody can tell at a glance what the activity extends, what the pager is, or what the elevation call does. These references should use the real, readable support-library class and method names. Then the code is maintainable and builds against the published support library APIs. Behaviour must not change.

Right now MainActivity extends s, holds its pager in a field typed dj, casts findViewById(R.id.viewPager) to dj, and calls cg.d on the header with the toolbar_elevation dimension. Going by the imports and how they are used, these stand for AppCompatActivity, ViewPager and ViewCompat.setElevation. The calls around them back this up: getSupportFragmentManager, setAdapter, and a view plus a float elevation. So I am going to swap the imports, the superclass, the field type and the cast for those names. I could leave the short aliases and only add comments, but that keeps the code tied to names that do not exist in the normal support artifacts, so renaming is the right fix. The ad banner setup, tab titles and the static fields stay as they are.

This has to go in together with MainPagerAdapter. It must extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) returning Fragment instead of a(int) returning w. Otherwise the constructor call with getSupportFragmentManager() and setAdapter will not type-check. Its comment that mentions a() should also say getItem(). Other classes such as PagerSlidingTabStrip and the theme fragments probably use the same short names and still need a look. To check the result, the project should compile. The activity should then open with both tabs, the header should show its elevation, and swiping should give back the same two fragment instances that the adapter created.